The trip service and its callers are hard to read and maintain because the response body type and the accessor calls have unclear, opaque names. Examples are `j0` for the body, `a()` to get it and `p()` to read it as a string. No one reading the code can tell what these do.

I want the trip requests (set direction, end route, evaluate trip) and their callers to use the plain, documented OkHttp and Retrofit types and method names. The last known location should come from the location store the rest of the app now uses. Request fields, endpoints and fallback behaviour must not change.

Right now the trip service imports the response body type as `m.j0`. `setDirection`, `endRoute` and the evaluate-trip request all type their calls and callbacks as `Call<j0>` and `Callback<j0>`. In the evaluation response handler the body is read with `response.a().p()`. From context, `a()` returns the body and `p()` reads it as a string, but nothing in the names says so. `requestToken` also reads the last location through `LocationProvider.getInstance().getLastLocation()`. The other files that pass callbacks into this service use the same unclear names, so the problem is not just this one file.

The fix is to name things by what they are. The body type becomes `okhttp3.ResponseBody`, and reading it becomes `response.body().string()`. Callers that implement the callback interface by hand switch to `retrofit2.Callback` with `onResponse` and `onFailure` instead of two overloaded `a` methods. The last location comes from `LastLocationStore.getInstance().getLastLocation()`, the store that `LocationUpdater` is also moving to. I could keep the opaque aliases and add comments, but that leaves every reader guessing and keeps the callers' method overloads confusing. It is better to use the types that `tripApi` is really declared against. That also means the `tripApi` interface probably needs its return types to say `ResponseBody`, which I still need to check.

Behaviour should stay the same. The post fields stay as they are: token, direction, purge cause, destination, and the machine, route and session pairing. The zone id still comes from `ZoneManager`, and each call still goes through `RequestTimer().enqueueTimed` with the same endpoint labels. The evaluation handler still starts from the `evaluation_response` string as its fallback message. It still parses the body as JSON and hands it to `AccountManager.updateScore`, and only a positive total produces the score-bearing message.

The edge case I care about is the body read. `response.body()` can be null, and `string()` throws `IOException`. The existing comment says the fallback message is kept when the body cannot be read or parsed. So the surrounding try block, which probably already catches `JSONException` and `IOException` (both are imported), has to keep catching those cases. It should also handle a null body instead of letting it crash. `endRoute` still requires non-null cause and destination because `Log.d` throws on null.

Other code must follow. `BusPredictionCallback` implements the direction callback, so it has to become a `Callback<ResponseBody>`. `TripEndReporter` passes its callback to `endRoute` and needs the same types. It should also pass the bus token rather than the display name, since the token now identifies the trip. `TripStarter` stores the token from `requestToken` and reads it through `response.body()`. `TrajectoryService` uses the same body-reading pattern and needs the same change. `LocationUpdater` moves to the new location store, `Disposable` and `Timber`.

A test should check that the evaluation callback gives the score message for a body whose score total is positive. It should give the plain evaluation message for a zero total, unreadable JSON, or a null body. `onFailure` should still call the caller's failure callback. For `endRoute` and `setDirection`, a test should check that the posted fields and endpoint labels are unchanged. It should also check that the end-trip reporter sends the bus token and does nothing when the token is null or empty.